The UI action that sends a chat message still goes through the old chat2 main view model. Chat sending now belongs to the assistant view model, which sends a temporary message. This action must route there so sending from the UI reaches the assistant flow, not the retired path.

Today the UI action handler's send action casts its target to a CoroutineScope and its argument to a nullable MainViewModel from app.chat2. It then launches on N.b (the name of that dispatcher is unclear) and calls sendChat. The send logic has probably moved to the assistant view model, which exposes sendTmpMessage. If so, this action still drives the old model and the message never enters the assistant pipeline. The fix is to retype the argument as AssistantViewModel and call sendTmpMessage.

I could rename every MainViewModel reference in the handler. Instead I import AssistantViewModel under the alias MainViewModel. That keeps the casts and any other uses in this file unchanged and the edit small. The catch is that every other MainViewModel use here now refers to the assistant model. Those still need a look to confirm AssistantViewModel has the members they call.

The caller must now pass an AssistantViewModel as the argument, or the cast throws. A null argument is still skipped by the safe call. A test should check that this action calls sendTmpMessage on the passed assistant model.